On the size item screen, the contact field (email or mobile) has a changed action-listener callback, so the old one-argument handler no longer fits. The action button must still be enabled only while the entered contact is valid, updating on every edit, so invalid contacts cannot be submitted.

In SizeItemClickListener, the contact field edEmailAddress gets a MOBILE_OR_EMAIL ValidationRule with the gc_error_contact message. Its action listener is a one-argument lambda that copies isValid straight onto actionButton.isEnabled. The field's listener now takes two arguments, so this lambda has to change. I still need to check exactly what those two values mean. Rather than guess which argument carries validity, I derive the button state from the field itself: actionButton.isEnabled becomes the negation of edEmailAddress.error. I ignore both arguments. This only holds if the widget records its error flag before it reports each text change, so I confirm that ordering and note it in the comment.

As before, the button is touched only when the callback fires, so its state before the first edit still depends on whatever sets it elsewhere. The Done handling below is separate and does its own validity check, so it does not need this listener. A test should type invalid input and then valid input into the field, and assert that the button is disabled and then enabled after each change. That would catch a stale flag if the error were ever updated after the listener fires.